The settlement-approved status code "1000300270002" is hardcoded as a string literal in HouseAppliancesActivity and in several sibling configuration screens (furniture, goods, payments, other, renovation). If the code ever changes, every copy has to be found and edited. I want one shared definition that all these screens refer to.

In HouseAppliancesActivity, when settlementStateCW is non-null, the code compares it against the literal "1000300270002". A match calls adapter.setFlag(true), and any other value calls adapter.setFlag(false). The same literal appears in EachPayActivity, HouseFurnitureActivity, ElseAndRenovationActivity, ElseActivity and GoodsActivity. There it decides whether data loads or the adapter flag is set, whenever the screen is opened with whereFrom equal to "peizhixinxi". Repeating a magic string like this invites drift, and it hides what the value means.

I'll reference a named constant in the existing Constant utility class, PROPERTY_SETTLEMENT_YTG, and add the import in each activity. Keeping `constant.equals(value)` with the constant on the left preserves the null-tolerant comparison, so behaviour stays the same. I still need to check that Constant defines the value as exactly "1000300270002". A test that the flag and data-loading branches match before and after would pin this down.